After a route search, opening a result and then pressing back should bring the Route screen back with its routes drawn on a fresh map and the "Search this route" button visible. A second back press should return to the quick search screen. The back-navigation path needs to keep this state and have test coverage.

The test already drives a route search through to the fuel price results and checks that each price's longitude lies between -93.8 and -90.4. It never goes back from there. The Route screen's map view is torn down when another screen covers it. So when the user navigates back, RouteSelectFragment has to rebuild the map and redraw the routes from state it kept, not from a view that no longer exists. I suspect that state is lost or not redrawn today, and the fragment-side handling probably needs work in other files that I still have to check.

The test should pin down three things. After host.onBackPressed(), the top fragment is a RouteSelectFragment. The map it finds on a fresh lookup in the decor view has non-empty polylines. The select_route_button reads "Search this route" and is shown. A second back press should land on a screen whose quick_search_button is shown. Because the rebuild runs asynchronously, I wait with waitFor before each set of assertions rather than asserting immediately.